The risk report for a person (body, hormones, lifestyle, alcohol and PRS sections) has fallen out of step with the reworked alcohol data model and the shared report base class. It still calls the old alcohol accessors, the old birth-date lookup and the old row and formatting helpers, so it no longer builds. The report should work against the current model and helpers and show the same rows as before. Rows with nothing to show still stay out. Daily alcohol grams should now be the figure worked out from the drinks entered.

Right now the report fills each section through helpers it expects from its base class: addNumberRow for numeric values, addTextRow for strings, formatDecimal for the BMI, and localizeEnum to turn enum constants into display text. The alcohol section reads getAlcoholUse, getBeerServings, getBeerAltServings, getWineServings, getWineAltServings, getSpiritsServings, getLiqueurServings and getGramsPerDay. The person heading uses findBirthDate. The base class and the alcohol model have both been rebuilt, so these names need to be checked against the new versions, and the report must call whatever those classes now offer.

In the base class I use a single overloaded addEntry, one form for numbers and one for a text value with an optional extra. formatNumber does the decimal formatting and labelOf does the enum labels. I use these throughout instead of keeping private copies of the old helpers inside this class. Private copies would split the formatting rules, so the risk report could drift from the other reports built on the same base. For the birth date I switch to getBirthDate. It still returns something I can map and fall back from with orElse, so a person without a birth date still gets no suffix.

In the alcohol model the yes/no question is now alcoholEver. The small-glass counts are getBeerCount, getWineCount, getSpiritsCount and getLiqueurCount. The large beer and wine glasses are held in fields called beerAmount and wineAmount. That naming is unclear, but their JSON properties, Large_Beer_Count and Large_Wine_Count, show they are glass counts, so they belong next to getBeerAltFrequency and getWineAltFrequency. The labels now use the strength and serving constants, BEER_STRENGTH with BEER_SERVING or BEER_SERVING_ALT and so on, with SHOT_SERVING for spirits and liqueur. The daily total is a real decision. The model keeps an entered or imported alcoholTotal and also computes gramsPerDay() from the drinks, and its own comment says the two may differ. I show the computed value so the report matches the glasses and frequencies printed just above it.

Several conditions must keep their meaning. addEnumRow still drops null values and any constant named NA. addFrequencyRow still needs cups > 0, a non-null frequency, and a frequency other than NONE. The BMI row is still only added when computeBmi returns non-null. The hormone preparation text is still skipped when empty. gramsPerDay() returns a primitive double, so it is never missing. I still need to check whether the numeric addEntry leaves out a zero, or whether a non-drinker will now see a "0" grams row where the old getter may have behaved differently.

Beyond this class, other users of the old alcohol accessors and helpers have to move too. The risk factor form already reads and writes the frequencies through the new getters and setters and builds its labels from the strength and serving constants. Any remaining callers of findBirthDate, localizeEnum or the old row helpers probably need the same treatment, and I will search for them.

A test should build a profile with NA enums, a missing BMI, one small and one large beer with weekly frequency, and a drink with frequency NONE. It should assert which rows appear in each section and check the "cups × frequency" text for each beer. It should also check that the grams row equals gramsPerDay() and not a differing stored total, and that the person heading carries the birth suffix only when a date exists.